Calorie values decoded from pedometer records come out as zero or wrong when the exponent byte is below 0x80. On devices with non-US locales, rounding can also fail because the formatted number uses a comma. The exponent should be read as signed and rounding should work in any locale.

Right now CmdPedometer51 reads the exponent byte at position 9 and always subtracts 256 from it. For 0xFE that gives -2, which is correct. A byte such as 0x02 becomes -254, though, so Calories collapses to roughly zero, when it should scale the mantissa up by 100. The existing comment even admits that bytes under 0x80 round to 0. The byte is really a two's-complement signed value. I'll subtract 256 only when it is at least 0x80 and otherwise use it as-is, and update the comment to match. I could also cast to byte, but the explicit comparison keeps the intent readable next to the hex parsing.

The second problem is in Calories = Double.parseDouble(df.format(Calories)). It relies on the formatter emitting a dot. The DecimalFormat("#.00") uses the default locale, so in a comma-decimal locale parseDouble throws. That sets IsError for a valid message. I'll pin the symbols to Locale.US.

Tests should cover 0xFE with 1234 giving 12.34, a positive exponent like 0x01, 0x7F versus 0x80 at the boundary, and parsing under a German default locale.